String decoding across the app depends on a charset constant and a helper from an opaque package, `ooooO0oO.OO0Oo`. That makes these paths hard to read and ties them to an unclear dependency. Decoded strings should keep coming out the same, using only standard, readable library calls.

In `AppAliveWork`'s companion setup, `workName` and `aliveRecordKey` are built by XOR-unscrambling a byte array. They are then turned into a String using `ooooO0oO.OO0Oo.o0oooo.o0oooo` as the charset. That reference is unclear, and the same pattern shows up in `NewsFeedFragment2` and in a shared `decrypt` helper. The unscrambling itself is not the problem. The dependency on that package is. I'm replacing the charset with `Charsets.UTF_8`, which is probably what the constant resolves to. I still need to confirm that before relying on it, because a different charset would change the decoded values. I'm leaving the XOR loops alone.

The same cleanup has to happen in every other file that touches this package. `PageEntity` calls `o0Ooo0o0.o0OO0o0o(path, suffix, false, 2)`. I read that as a case-sensitive endsWith, so I'll use `path.endsWith(...)` and drop the import. After that, the package should have no remaining users. A test should check that the produced strings stay byte-for-byte identical, and that `isPageFile` still treats suffix case the same way.